The Crystal Mage wanders around instead of attacking players it has targeted. Its random walking outranks its melee attack, so the boss rarely closes in to fight. It should chase and hit its target first and wander only when idle.

In func_184651_r the goal selector field_70714_bg registers RandomWalkingGoal at priority 1 and MeleeAttackGoal at priority 5. The lower number wins when goals compete, so wandering beats the attack even after the target selector field_70715_bh has picked a player through HurtByTargetGoal (4) or NearestAttackableTargetGoal (6). The cause is just the ordering. I want to swap the two numbers so the attack sits at 1 and walking at 5. That keeps every priority unique within the selector. LookRandomlyGoal (2) and SwimGoal (3) stay where they are, and so do both target goals.

Phase 2 of the mage, the Gaint Spider, the Spore and the End Walker all have the same inverted order. They probably need the same swap, each keeping its own slot numbers. MobsTest encodes each mob's goal string, so those entries need updating too. The test should pin down MAG at 1 and RWG at its new slot for each affected mob.